Merging a downloaded m3u8 playlist into one video works only when the segment paths begin with "/storage/emu". On other storage locations, or when lines carry stray whitespace, the merge finds no segments. Merging should work wherever Aria writes the segments, and should do nothing when the playlist names none.

Right now the adapter reads the playlist file, splits it on newlines, skips empty lines and keeps only lines that start with the hard-coded "/storage/emu" prefix. Anything saved under a different root, such as a test download directory or other external storage, yields an empty list. That list is still passed to M3u8Util.mergeTsFiles whenever a DownloadEntity exists. Lines ending in "\r" or padded with spaces are also not cleaned up. The real signal is that Aria writes the segments into a folder beside the playlist, so I will match against that `path` instead of a device-specific prefix, and trim each line first. I also want to skip the merge when `output` is empty, as well as when there are no entities, so nothing runs on an empty segment list.

The test should download "v/list.m3u8" to 100%, then lay out the RecyclerView so the row's ll_marge view exists and click it. It should wait for list.mp4 in FileUtils.getDownloadPath() to reach the expected merged length of 250 and check that the latest toast is marge_success. That pins down that the segments are actually found and joined outside "/storage/emu".